Several places that read or write the "prefGem" preferences, build share or view intents, show toasts or size dialogs pass bare numbers or string literals where the Android framework defines named constants. Readers must remember what 0, 1, -2 or "android.intent.action.SEND" mean. The code should say what it means without changing behaviour.

In GemAdCallback, after the ad reward the callback dismisses the progress dialog and increments gemCount. It then opens "prefGem" with getSharedPreferences using a literal 0 as the mode, writes "gems" and commits. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear and matches the other gem listeners, which get the same treatment. That means importing android.content.Context here. I am not touching the commit() call or the prefs field assignment, because replacing commit() with apply() would change when the write lands.

Across the sibling files the same idea applies: Intent.ACTION_SEND and ACTION_VIEW, the EXTRA_ keys, Toast.LENGTH_LONG and LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WRAP_CONTENT and PackageManager.PERMISSION_DENIED. Each constant has the same value as the literal it replaces. A test only needs to confirm the stored "gems" value still increments and persists under the same preference file.